The menu screen still routes web links through the old dispatcher request and opens the age-verification screen through an outdated factory. Both should use the current navigation and component APIs that the rest of the module is moving to, so that opening a web page and showing age verification keep working after the migration.

Right now the fragment handles `OpenWebPage` by passing `DispatcherRequest(event.url)` from `altevio` to `navigator.route`. For `AgeVerificationPromptEvent` it builds the screen with `MenuAgeVerificationFragment.newInstance()` and puts it in the menu container inside a back-stack transaction. Other parts of the module are moving to newer APIs. For example, the bottom sheet container now calls capitalised composables like `ValviVanConfirmCheckoutContent`, with renamed callbacks. This fragment still depends on the old routing type and the old factory name. My fix is to route through `WebViewDestination(event.url)` from `app.navigation3` and to create the fragment with `MenuAgeVerificationFragment.create()`.

I'm swapping call sites, not adding an adapter, because the old dispatcher path is probably being retired. Before I commit, I need to confirm three things: that `navigator.route` accepts the new destination type, that `create()` exists and sets up the fragment the same way `newInstance()` did, and that nothing else still imports `DispatcherRequest`. The transaction itself stays as it is, so back still returns to the menu. A test should check that `OpenWebPage` routes a `WebViewDestination` with the event's URL unchanged, and that the age prompt adds the fragment to the back stack.